The test for the share-Wi-Fi and password sheets (job G4) does not exercise how a user reaches them. It jumps straight from home to each sheet with hand-written arguments ("HomeNet", "secret123"), on the grounds that their callers are not in the build. The Wi-Fi page of the network settings now exists and has a share button and a password menu. The test should open both sheets the way a user does, from that page, using the real home network. That way we actually know the page is wired to the sheets, with the real network name and password passed through.

Today theShareSheetShowsTheNetworkAndThePasswordSheetItsActions signs in to home and calls the nav controller directly with homeFragment_to_shareWiFiQrCodeActionSheet. It passes a bundle with ssid "HomeNet", a made-up password, isWpa3Enabled false and an invitation URL, and checks that the dialog text mentions "HomeNet". It then pops the sheet and navigates homeFragment_to_wifiPasswordActionSheet with a password. It checks that the dialog offers "Copy password" and "Edit password". The class comment says the callers, the Wi-Fi settings screen and home's Wi-Fi card, are not in the build. That is no longer true for the Wi-Fi page. So the test proves only that the sheets render arguments. It does not prove that anything opens them with the right ones.

I want the test to walk the real path. It navigates to settings_nav_graph, finds the "Wi-Fi" row, and taps its card. To find the card, it walks up from the text view returned by SignedInStart.find until it reaches the settings_feature_view container, then looks up setting_feature_card_view inside it. Tapping the text alone probably won't hit the click listener, which I expect lives on the card. The sheet should then name the seeded home network, "Morgan Home". That is the name the seeded account uses in the other new cloud-backed tests, and it comes from the cloud rather than from a bundle I write myself. That is exactly what makes the assertion meaningful.

There is one catch. The share button on the Wi-Fi page is probably only offered when the remote config flag share_password_enabled is on, and it is off by default. I could stub the fragment or inject a fake config. The least intrusive option in a Robolectric run is to set the flag through FirebaseRemoteConfig's defaults. But setDefaultsAsync replaces the whole defaults map, so first I wait until remoteConfig.all is non-empty and capture the existing values as strings. Then I set those defaults plus the flag set to "true". In a finally block I restore the captured map, so other tests in the same process don't inherit the flag. I use SignedInStart.waitFor because the defaults may load asynchronously. The non-null assertion makes the test fail loudly if they never appear.

Once the share sheet is confirmed, popBackStack closes it and returns to the Wi-Fi page. I then wait for adapt_primary_network_details_password_menu to be shown through the shown helper and tap it. The password sheet must offer both "Copy password" and "Edit password", as before. The share button is adapt_primary_network_details_share_wifi_password, found through the same helper. Using waitFor everywhere covers the page's data arriving late from the cloud.

The imports change to match: View, FirebaseRemoteConfig and the shown extension come in. MainActivity and bundleOf may no longer be used here, so they need a look before I drop them. The class comment also gets rewritten. G3 is still opened from home by the Wi-Fi page's action. G4 is now opened by the Wi-Fi page's share button and password menu, and only home's Wi-Fi card remains missing from the build.

What the test pins down is wiring, not rendering. The Wi-Fi page's share button opens the share sheet carrying the real network name. Its password menu opens the sheet with edit and copy. And the flag gating the share button is honoured when on. The G3 test in the same class stays as it is.